The web bridge tests have no coverage for the bank-card scan bridge call. A page can call `jsbridge://common/callMegBankCardScan` with a callback name, and the scanner's result should come back to that page callback. Nothing currently checks this round trip, so a break in the camera handoff or in how the result is passed back would go unnoticed. A regression test for it is wanted.

The WebBridgeTest suite already drives an OfflineWebView through bridge URLs using its `open`, `pageCalls` and `answer` helpers, and it covers things like `onBack`. Bank-card scanning is missing from it. That call is different from the others because it leaves the page: it starts another activity for a result, and only when that result comes back does it call into JavaScript. So the test has to play both halves. It grants CAMERA on the application's shadow first, because the scan probably checks that permission before it starts anything. Then it picks up the next started-for-result intent from the activity's shadow and asserts request code 10034. Then it feeds back RESULT_OK with `bankNum` and `confidence` extras through `receiveResult`.

The callback is likely delivered through the main looper, so I idle it before reading the `onCard` answer. I pin down three things: `result.code` is "0", and both `bankNum` and `confidence` arrive unchanged. This checks the field names the page depends on. I'm not adding a cancelled-result or denied-permission case here. Those paths still need a look in the bridge code first. The test needs the Manifest, Activity and ShadowActivity imports.